The floating action button behaviour that hides the button while content scrolls down and brings it back on scroll up refers to methods by short, unclear names (h, l, r, a, b). These do not match the Material FloatingActionButton API, so the behaviour does not reliably build or take effect. It should hook into the real Behavior and visibility-callback methods so the button hides and reappears as intended.

Right now the class overrides a method called h, which it passes straight to super, and in the nested-scroll handler it calls child.l and child.r with anonymous OnVisibilityChangedListener subclasses overriding a and b. Each of these carries @Override or is called on the Material FloatingActionButton types, but none of these names is part of that public API. So the compiler will probably reject the overrides, or the calls will not resolve. The intent is clear from the bodies: h is the dependency check, l and r are hide and show, and a and b are the hidden and shown callbacks. I'll rename them to layoutDependsOn, hide, onHidden, show and onShown. I won't add wrapper methods that keep the short names, because they would only hide the mismatch with the library.

The logic itself stays the same. The thresholds stay at dyConsumed above 5 to hide and below -5 to show. The hidden callback still sets INVISIBLE, because the show branch tests "not VISIBLE" and the comment says that state is what lets the button come back. Other places in the project may use the same short names on these types, and those still need a check. A test should pin down four things: a scroll down past the threshold leaves the button INVISIBLE, a scroll up past it makes it VISIBLE again, small movements inside ±5 change nothing, and layoutDependsOn still gives the same result as the default behaviour.